The positions card on the dynamic home screen no longer compiles. The shared equity components it calls (the error card, the one- and two-item table states, the positions header and the view-more button) now use different parameter names, and this screen still passes its arguments under the old names. The holdings card, upcoming issues and media list have the same problem. The positions card should build again against the current component signatures. Its behaviour and layout should not change, so the home module compiles and the card looks the same.

HandlePositionsState hands its data to several shared composables using named arguments. EquityCardError gets positionAggregatorResponse. EquityTableOneItemState and EquityTableTwoItemState get positionsModelList, and the one-item state also gets positionAggregatorResponse. PositionsHeader gets positionsUiModel, and the view-more button gets text. Those components now name their parameters aggregatorEquityUIModel, list, dynamicHomePositionsUIModel and buttonText. The holdings call site is already being moved to list, aggregatorEquityUIModel and portfolioViewModel, and the other view-more callers are moving to buttonText. So each of these renamed arguments fails to resolve.

The fix is to rename each named argument and leave the values alone. I could switch these calls to positional arguments and stop tracking the names. I won't, because these calls already mix named and trailing positional lambdas, and positional passing would quietly bind the wrong value if parameters were reordered later. Named arguments keep the call sites readable and make the compiler catch mismatches.

Nothing else in this file needs touching. The padding modifiers already call appDimension without .dp, and the layout and state handling stay as they are. One thing still needs a look: HandleHoldingsState's onItemClick now takes a non-null Int for cardPosition, so this file's onItemClick type probably has to match if the two are shared with the same caller. The real check is that the module compiles. It would also help to render the positions previews and confirm the header still draws above the table, the error card shows, and the view-more text is unchanged.